The article list adapters, the theme list adapter and the reply adapters pass bare numbers (1 or 2) to ReplyHelper.getNiceDrawable to pick the like-icon set. The meaning is unclear at each call site. Each call should name its mode, with the icons unchanged.

ArticleListAD calls ReplyHelper.getNiceDrawable(context, item.isLiked, 1) in two places: the full bind and the payload-driven convertPlus. The other adapters do the same, with 2 for the reply lists. ReplyHelper already has mode constants, and its doc comment names MODE_ARTICLE_DETAIL (the default 0), MODE_ARTICLE_LIST and MODE_REPLY_LIST. Its `when` matches on them. The literals probably equal those constants, but nothing at the call site says so. If the constant values are ever renumbered, the literals will quietly fall through to the detail icons.

So I replace 1 with ReplyHelper.MODE_ARTICLE_LIST here, and do the same in ArticleListWaterfallAD and ThemeListAD. In ArticleReplyListAd and ArticleReplyChildListAd I replace 2 with MODE_REPLY_LIST. The default parameter 0 becomes MODE_ARTICLE_DETAIL. Before relying on this, I need to confirm that the constants really equal 1 and 2. A test should check that each list mode still returns the same liked and unliked drawables as before.